Every GATT command builder across the app passes the packet type as a bare literal: 64 in some places, 0x40 in others. Nothing in the code says what that value means, so readers can't tell whether a given command expects a reply. The two spellings also make it easy to miss call sites or mistype one. All of these sends should use a single named value that states the packet's no-reply meaning, with no change to what goes over the wire.

In AdvancedSettingFragment, four sends build their packets the same way: actions 22, 17, 16 and 18, each through GattPacket.PacketBuilder with setPacketType((byte) 64). The same literal, sometimes written as 0x40, shows up in many other places, including DeviceConnector, BleConnectManager, SosFragment, OtaManager and AddDeviceSetNameFragment. One existing comment even spells out "packet type 64" by hand. That is the real problem. The byte has a protocol meaning, and every call site keeps it only by repeating the number.

I'll give GattPacket a named constant, NO_REPLY_TYPE, holding that byte, and make every builder call use it. I'm choosing a constant over a dedicated builder method such as setNoReply(). The builder already takes an arbitrary byte, and the other packet types probably still need setPacketType, so one named value keeps the call sites uniform and the change mechanical. The constant must be a byte, or be cast, so that setPacketType's signature accepts it without changes at each call site.

The main risk is incompleteness. I need to search the whole project for setPacketType calls written with either 64 or 0x40 and convert all of them, not just this fragment. I should also confirm that no call site uses some other value that was meant to mean the same thing. The wire format must not change. A unit test should assert that a packet built with NO_REPLY_TYPE serializes to exactly the same bytes as one built with (byte) 0x40 for the same action and data, for example action 16 with a one-byte delay payload.